The level screen's count fields are named pointsA through pointsE, and setCounts stores its parameters into fields whose names don't match. That makes the intro chain hard to follow. The fields should carry names that say what they hold, so each intro step reads clearly.

LevelScreen stores five counts in pointsA to pointsE, and setCounts maps its parameters to them in scrambled order. A comment on setCounts has to spell out which parameter goes where. The intro listeners then read these opaque fields: ThirdIntroListener puts pointsD into bestValue before pulsing bestLabel. I'm renaming the fields to bestScore, score, bestPercent, percent and starCount, and giving setCounts parameters with the same names. The explanatory comment can then go. Renaming is simpler than adding accessors, because the listeners already reach the package-private fields directly through their listener chain.

In this listener, pointsD becomes percent, and I update the class comment to match. The other intro steps need the same edit: First, Second and Final. Callers of setCounts also need a look, because the parameter order now reads score, bestScore, percent, bestPercent, starCount. If any caller passes arguments by the old meanings, the values still land in the same fields, because each position feeds the field it fed before. A test should confirm that each label shows the value passed under the matching parameter name.